The public static helper on Schema that builds the "FULL SCAN" no-index message is named in PascalCase. That breaks the Java method naming convention the rest of the class follows. It should use lowerCamelCase, with every caller updated so behaviour and message text stay exactly the same.

Today Schema exposes BuildNoIndexException(String fullTableName, Connection conn). It returns the explanatory string starting "FULL SCAN on " plus the table name. throwNoIndexException wraps that string in a SQLException. The capital B makes it read like a type or constructor, not a method, and it sits next to the correctly cased throwNoIndexException. The fix is a plain rename to buildNoIndexException with the body left untouched. I am not adding a deprecated PascalCase alias: the method is public, but the known caller is JDBC4JQLImpl.getNoIndexExceptionMessage, which I update in the same change.

Besides that call site and throwNoIndexException, I still need to search the whole project for other references. Those could be tests, reflection or scripts, and probably none exist. Since it is a rename, a test only needs to pin down two things. throwNoIndexException still throws a SQLException whose message begins with "FULL SCAN on " and the table name. getNoIndexExceptionMessage still returns the same text for its placeholder table name.